Log calls throughout the app pass bare integers such as 3, 4 and 6 as the priority to PALogger. Nobody reading a call can tell what level it means without looking it up, and a mistyped number slips through unnoticed. The log priorities should be written as Android's named log levels, and the logged output should stay exactly the same.

In this open helper, two catch blocks handle an IOException from copyDataBase(). One is on the upgrade path, which logs and then sets UpgradeSuccessful to false. The other is on the create path, which logs, opens a writable database and builds the tables itself. Both pass the literal 4 to PALogger.LogMessage. In Android's Log class, 4 is Log.INFO, so I'll use that constant and import android.util.Log. The value doesn't change, so the priority that reaches PALogger is the same, and whatever PALogger does with it stays as it is.

I'm keeping the level the same even though an asset copy failure might deserve WARN. This is meant to be a readability cleanup, and changing levels belongs in a separate decision. The same mapping applies in the other files: 3 becomes Log.DEBUG and 6 becomes Log.ERROR in the activity, fragment and C2DM receivers. PALogger probably accepts the standard Log priorities, but that's worth a quick check. No behavioral test is needed; compiling is enough, and a search for remaining numeric first arguments to PALogger would catch any I missed.